When a position has a configuration, the loader selector looks up platform-sourced loaders under the position's type rather than under the configured ad id. So loaders already loaded for that ad id from the platform source are missed and cannot compete. Platform loaders should be found by the config's ad id.

Right now the selector gathers candidates from several sources: the cache and the feature source under the position, the position-type source under the type, and the platform source also under the type. The comment in the test says so too. The problem is that platform loaders are stored per configured ad id. Keying them by type means a loader loaded for the position never gets considered. I'll change the selector so that, when a position config exists, it queries the platform source with the config's ad id. The cache, feature and position-type lookups stay as they are. I'd rather do this than re-key platform storage by type, because types are shared across positions and that would mix up their inventories.

The tests need to load their platform fixtures under `pos`, not `type`. That covers the weighted-pick test and the `selectLoadersReturnsTheChosenAndTheBackup` case. The pick test should show the platform loader taking part in random selection. The backup test should still return best and second, in that order, with the platform loader at score 4 excluded. I still need to check what happens with no position config. That path probably stays unchanged and may need its own assertion.